Customer registration sends the date of birth in the displayed dd-MM-yyyy form. The registration request should carry the yyyy-MM-dd form instead, so the stored birth date is in the format the request expects and is not misread or rejected.

When the registration request is built, customerDetails.setDateOfBirth takes textViewDateOfBirth.getText().toString(). That is the user-facing dd-MM-yyyy text. Meanwhile parseDate already holds the same date in yyyy-MM-dd form, and the comment right above says so. The request therefore gets the display format even though a machine-readable value is at hand. The fix is to pass parseDate and update the comment to match. I prefer this to reformatting the TextView string at submit time, because that would parse and reformat a value we already have.

One edge case is whether parseDate is always set when the user picks a date. It could also be null or stale if no date was chosen, and I still need to check how the date picker callback and validation handle that. A test should check that after picking a date, the request's dateOfBirth is yyyy-MM-dd, not the displayed text.